The activity plugin's callback classes are hard to read and review. ActivityInfoCallback, like its sibling callbacks, names its parameters and locals paramActivityPlugin, paramServerError, paramObject, str, i and localException, so nothing tells the reader what each value holds. The cache-lifetime handling in onSuccess looks like a bare integer juggled around. I want these names to describe their role: the plugin, the handler, the server error, the response, the serialized JSON and the cache lifetime in hours. Behavior must stay exactly the same.

ActivityInfoCallback keeps the plugin and a PluginResultHandler. On error it logs err_code and err_detail under the plugin's logTag and posts an ActivityInfoErrorTask. On success it casts the response to SkynetActivityInfo and stores it on plugin.activityInfo. It then serializes that with Gson and reads activityInfoCache_hour from SkynetCache, falling back to 24 when parsing throws. It caches the JSON under "v2/sdk_activity" for hours times 3600 seconds and posts an ActivityInfoSuccessTask. The logic works. The trouble is that names like str and i hide what each value means, and the comments have to make up for that.

I'll rename parameters and locals only: plugin and handler in the constructor, error in onError, response, json and cacheHours in onSuccess, and e for the caught exception. The fields are already called plugin and handler, so the constructor has to keep the explicit this. prefixes or the parameters would shadow the fields and leave them unassigned. I'm not touching field names, the cache key, the config key, the log text, the default of 24, or the order of steps. The activity has to be assigned before caching so that getActivityInfo sees it at once. Extracting a shared helper for the parse-with-default block would be tempting, but it's a separate change, and the defaults differ between callbacks anyway.

The same renaming belongs in ActivityListCallback, NoticeCallback, getActivityListData in ActivityPlugin and UserPlugin's backgroundLogin, so the naming stays consistent across the module. Other callers of these constructors are probably untouched, since parameter names aren't part of the call contract. A test should check that a successful response still ends up in the cache under the same key with 86400 seconds when the config is missing or not a number, and with the configured hours times 3600 when it is valid.